When a texture brush that carries image effects has to render through its transformed path, the intermediate brush built from the device-space raster loses those effects. The resulting paint therefore skips the effect handling that the original brush would apply. The brush built from that raster should keep the same effects as the brush it comes from, so effected textures render consistently under transforms.

In the method that draws the image copy into a device-space raster with the current transform, the code then builds a new TexturePaintBrush from that raster through a private constructor taking (image, wrapMode, duplicate). That constructor chains to one that passes null for the ImageSettings, so this.effects is dropped. A comment in the class says that with effects the brush uses wrap mode 4, which transformImage leaves untiled and createContext routes through createTransformedContext2, while without effects it uses mode 0. So the rebuilt brush keeps the wrap mode but not the effects, and the two no longer match. The duplicate flag of false must stay, because the raster is freshly drawn and held by no one else.

The simplest fix is to call the full private constructor directly with imageBounds(raster), this.effects and false, instead of adding another overload that takes effects. After that, the two narrow private overloads (image, wrapMode, duplicate) and (image, wrapMode, bounds, duplicate) probably have no other callers, and I should check the rest of the class before deleting them. When effects is null nothing changes. A test should build a brush with effects, force the transformed-context path with a non-trivial transform, and check that the effects show up in the painted pixels. It should also check that a brush without effects renders as it did before.